When a datasource is published from client XML and the keychain parameters or the full or incremental schedule ID strings are bad, the request fails. By that point, though, temp files such as the permissions file may already be on disk, and they are not cleaned up. Validation of these inputs should fail before any temp file is written, so a rejected request leaves nothing behind.

Today the builder chain starts with applyDatasourceContentPayload and then goes on to the permissions file step, which takes tempFilesToDelete. Only later in that same chain does it call extractKeychainData, and parseScheduleIdString twice for the full and incremental schedule IDs. Persisting content can register temp files. If keychain extraction or schedule parsing then throws, the exception leaves the chain after those files exist, and probably before whatever later cleanup acts on tempFilesToDelete. That is how temp files get stranded.

The smallest fix is to move those three pure input-derived computations ahead of applyDatasourceContentPayload. I store them in locals (keychainData, fullScheduleParams, incrementalScheduleParams) and pass the locals into the setters. Nothing about the builder calls or their order changes otherwise. I could instead wrap the whole chain in a try/finally that deletes tempFilesToDelete. But failing early on cheap validation is simpler, and it doesn't touch the existing cleanup path. A comment makes the ordering intent explicit so nobody folds the calls back inline. I still need to check that extractKeychainData and parseScheduleIdString don't depend on anything the earlier builder steps set up. Judging by their arguments they depend only on inputParams. setDiscardKeychain still reads from getKeychainParams inline, which is fine because it is only a getter.

A test should feed an invalid schedule ID string, and separately invalid keychain params. It should assert that the call throws and that no temp files were created, or that tempFilesToDelete is empty or its files are absent. A valid request should still produce the same builder state as before.